The picture ad that appears over the video, the danmaku layer and the pre-roll ad each implement the player controller's component interface the same way. Each one carries its own identical set of empty callbacks that only ignore the controller's shows, hides, states and progress. I want that duplication gone so every layer that keeps to itself shares one definition. Behaviour must not change.

Today AdImageView extends FrameLayout and implements IControlComponent directly. It supplies attach, onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged, setProgress and onLockStateChanged as empty bodies, and getView returns this. MDanmakuView and AdVideoView repeat exactly the same block. None of these layers reacts to the controller, so the copies are pure boilerplate. Every new overlay of this kind would be one more place to keep in step with the interface. I am pulling the block into a package-private abstract base, OverlayComponent, which extends FrameLayout and implements IControlComponent with those no-op bodies. Its constructor takes a Context. The three views then extend it.

A default-method interface is not an option, because IControlComponent belongs to the player library. A base class also keeps the FrameLayout parent in one place. For AdImageView, the old imports of Animation, FrameLayout, ControlWrapper and IControlComponent become unused and should go. View, NonNull and LayoutInflater are probably still used in the rest of the class, so they stay. AdVideoView keeps View.OnClickListener. I still need to check that each subclass constructor calls a super constructor that takes a Context. A test should confirm that getView still returns the view itself and that the callbacks still do nothing.